The state-list drawable helpers for enabled and pressed states name their state array `states0`. That name says nothing about which state it holds, so a reader has to look at the array's contents to tell the two helpers apart. Each local variable should be named for the state it represents. This is a readability cleanup only, and behaviour must not change.

Both `createStateListEnabledDrawableTheme` and `createStateListPressedDrawableTheme` build a one-element int array of a state attribute. The first uses `android.R.attr.state_enabled` and the second uses `android.R.attr.state_pressed`, and both store it in a local called `states0`. Each helper then sets the exit fade duration to the caller's value or 300 ms. Next it adds the specific-state drawable, and after that the empty catch-all with `defaultDrawableRes`. The trailing "0" suggests a numbered sequence that does not exist, and the identical name hides the one real difference between the helpers. I am renaming the locals to `enabledState` and `pressedState`.

I considered inlining the array into the `addState` call. I prefer a named local because it makes the code read like the explanatory comment about ordering. The entry order, the fade default and the drawables stay exactly the same. The variables are local, so no callers or other files need touching. There is no behaviour to test beyond what existing tests cover. If anything, a test would confirm that the specific state still comes before the empty state and the 300 ms default still applies.